The activity that shows one print object, and offers an error report on text selected in a web page, is written against members whose names are unclear: a base class `d_2`, fragment types `h` and `q`, calls like `a(toolbar)` and `c().a()`, and JSON reader types `a_2` and `b_2`. Nobody can read or safely change it, and it does not match the public support library or Gson APIs. It should be written against those public APIs. The screen's behavior should stay the same, and the first fragment should be placed in the layout's container.

Today `ChildActivity` extends `android.support.v7.app.d_2` and keeps its current fragment as an `h`. In `onCreate` it calls `a(toolbar)`, then on a fresh start builds a `q` from `c().a()`. It adds the fragment with a one-argument `a(...)` and finishes with a no-argument `a()`. In the selection-report menu handler it reads a JSON value through an `a_2` reader, setting a field `b` to true. It compares `f()` against `b_2.NULL` and `b_2.STRING` and reads text with `i()`. From how they are used, these are the support `AppCompatActivity`, `Fragment` and `FragmentTransaction`, plus Gson's `JsonReader` and `JsonToken`. The names say none of that, so the file cannot be maintained.

The fix is to name each thing by its public API. `d_2` becomes `AppCompatActivity`, `h` becomes `Fragment`, and `q` becomes `FragmentTransaction`. `a(toolbar)` becomes `setSupportActionBar`, and `c().a()` becomes `getSupportFragmentManager().beginTransaction()`. The no-argument `a()` that closes the transaction becomes `commit()`. On the reader, `b = true` becomes `setLenient(true)`, `f()` becomes `peek()`, and `i()` becomes `nextString()`. The pager lookup `adapter.a(...)` becomes `adapter.getItem(...)`.

The one call where I can't simply rename is the fragment add. The one-argument `a(currentFragment)` names no container, so it is unclear where that fragment ends up in the view. The layout this activity inflates is meant to host the object fragment, so I want `add(R.id.container, currentFragment)`. I still need to check that `activity_child` really has a `container` id. I prefer this over keeping a container-less add, because a displayed fragment has to sit in a view to be seen.

Some behavior must stay exactly as it is:
- The options on the fragment, including `selectedId` for a `PagerObjectDisplayFragment`, are still set before the add.
- The whole block still runs only when `savedInstanceState` is null, so a restore does not add a duplicate fragment.
- In the JSON path, a JSON null or any non-string token leaves `json` null and starts no report. Only a string yields text.
- Lenient parsing matters because the value comes from page script and may not be strict JSON.
- Calling `peek()` twice does not consume anything, so the nested check stays correct.

One thing still needs a look. For the pager, `getItem` on a pager adapter may build a fragment rather than return the one on screen. Whether the report really targets the visible page depends on that adapter's implementation.

The sibling activities (activation, more-info, first-run, contact form) use the same pattern: the same unclear base class, `a(toolbar)`, and a one-argument `a(...)` add. They get the same treatment, with `add(R.id.container, ...)` in each. The activation screen's analytics event also moves to `Tracker` and `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `build` and `send`. Further files probably need the same renames, and they have to compile against the public support, Gson and analytics artifacts.

A test should launch `ChildActivity` under Robolectric with a bundle and object in the intent. It should assert three things:
- A fragment sits in `R.id.container`.
- The toolbar is the support action bar.
- The title reflects the launched object.

Recreating the activity from saved state should leave exactly one fragment. For the report path, the JSON handling should be checked with three inputs: a quoted string gives its text, `null` gives nothing, and a number or object gives nothing.